Each time a sticker overlay is loaded, the asset stream that is opened for decoding is never closed. Picking stickers over and over leaks file handles and may eventually exhaust them. The stream should be released after every decode, including when decoding fails. How the bitmap is used afterwards should not change.

Today OverlayLoadCallback opens the asset at item.assetPath through the activity's AssetManager and passes it straight into BitmapFactory.decodeStream. It keeps no reference to the stream, so nothing ever closes it. decodeStream does not close the stream it reads, so every overlay selection leaves an open asset stream behind until garbage collection happens to clean it up. The existing comment says that on IOException the previous overlay bitmap and transform are kept, and that behaviour must survive the fix.

I'll wrap only the open and decode in a try-with-resources, assign fragment.scaledBitmap inside it, and leave the rest of the existing try untouched. That is tighter than closing in a finally, and it keeps the outer catch handling IOException from either open or close. If open throws, scaledBitmap is not reassigned, so the previous bitmap stays in place. A test should confirm the stream is closed after a successful load and after a decode failure.